Composable lambda classes such as ScopeContent implement an unclear three-argument interface, z3.f_2, through a method named c. Code that calls them directly has to know that internal name. They should present the standard Kotlin three-argument function type instead, so callers can invoke them uniformly.

ScopeContent is a singleton that takes a button scope (A0_2), a composer (H_2) and a changed-flags value, and returns Unit.INSTANCE. It does this through z3.f_2's method c. The other content classes in the package use the same pattern. Some of them forward to a row's invoke, while others, such as SettingChoiceContent and SettingToggleContent, still call row.c. This makes the naming inconsistent. The cleanest fix is to have all of these classes implement kotlin.jvm.functions.Function3 and rename c to invoke. The arguments stay Object, so the casts and the body logic need no change.

The rename has to cover the whole package in one step. That includes ChatComposables, which also swaps z3.e_2 for Function2. Every row.c delegation must become row.invoke. Any remaining callers of c elsewhere probably need a search. A test should confirm that ScopeContent.INSTANCE.invoke, given a scope, a composer and an int, still returns Unit.INSTANCE.